The QR-code share screen no longer builds. The share banner adapter it uses has moved to a different package, and the screen still points at the old location. While fixing it, the screen should stop depending on the Kotlin indexing extension for child views. Other code also needs to read and clear its media-scanner connection directly, the same way the WeChat page now exposes its scanner.

ErCodeActivity imports ShareBannerAdapter from com.jalravex.xiaolou.adapter.ziliao, but the adapter now lives under app.actor.detail, so the import has to follow it. For the save-image case (64), the code grabs the first banner page with mBanner[0], which relies on the androidx.core.view.get extension. Calling getChildAt(0) on the ViewGroup does the same thing without that import. The behaviour doesn't change: it still takes child 0, finds content_iv and casts it to FrameLayout. It also still assumes the banner has at least one child at that moment, just as before. I'm not adding a guard there because that would change behaviour beyond what this fix needs.

mediaScannerConnection is a private Kotlin property right now. Code outside the class, probably the ErCodeMediaScanner callback or other Java-side code, needs to reach it as a plain field. That is why I'm making it a public @JvmField rather than adding a getter and setter pair. WxPageActivity gets the identical treatment for mediaScanner, so the two screens stay consistent. Any callers that used the old adapter package or touched these fields still need a look. A check should confirm that both activities compile, that the QR banner pages render, and that saving a banner image still captures the first page and triggers a media scan.